Across the activities, fragments and adapters, every findViewById result is explicitly cast to its view type. These casts are now redundant, and lint flags them as noise. Drop them everywhere so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In PromotionDetailActivity the AppBarLayout lookup is cast, and so is the MMTextView toolbar_title lookup on mToolbar inside onOffsetChanged. Other classes do the same: NewsDetailsActivity, the payment activities, ContactInfoActivity, PassengerInfoActivity, CityListAdapter's ViewHolder, and the dialog message lookup in CustomerServiceFragment. The casts date from when findViewById returned a plain View. It is now generic, so the assigned type fixes the return type. I could suppress the lint warning instead, but removing the casts is the cleaner fix and keeps each call site honest about its declared type.

This only works if the compile SDK and support libraries already provide the generic signatures, for Activity, View and the dialog's findViewById alike. I will confirm that across the project before touching many files. Runtime behaviour should not change: the casts still happen, implicitly at assignment. A wrong declared type still fails at runtime as before. No new tests are needed. A clean build with no new warnings, plus a quick scroll check of the collapsing toolbar title, is enough.